The JSON adapters report a null value passed to toJson through a scattered set of Preconditions helpers with different names, like fail, n, failNull and throwNullPointer. I want every adapter, ChapterJsonAdapter included, to raise this error the same way, so behaviour is uniform and easier to follow.

In ChapterJsonAdapter, toJson writes the object when the value is non-null and returns. For a null value it calls Preconditions.fail with "value was null! Wrap in .nullSafe() to write nullable values." Sibling adapters do the same job through other Preconditions methods with unclear names. It is hard to be sure they all behave alike without reading each one. The Kotlin runtime already has Intrinsics.throwJavaNpe, which takes a message and throws a NullPointerException. Calling it directly makes the intent plain and drops the dependency on Preconditions here.

I import kotlin.jvm.internal.Intrinsics and replace the fail call, keeping the message text exactly as it is. If this file no longer uses Preconditions I drop that import. The other adapters get the same swap. Whether Preconditions is still used elsewhere, or can go, still needs a look. A test should call toJson with a null value and assert a NullPointerException carrying that exact message. A second test should confirm that non-null values still serialise as before.